The video details fragment gets its video URL and preview image URL only through its constructor. When Android re-creates it, for example after rotation or after the process is killed in the background, both values are gone and the video and its picture cannot load. The fragment should keep both values across re-creation.

Today DatsilsvideoFragment has one constructor, and it takes videoUrl and videoPicUrl. Nothing else holds them. The framework rebuilds fragments through a no-argument constructor, which this class does not have, and there is also nothing that would restore the fields. After re-creation the fragment either cannot be instantiated or comes back with null URLs. The cleaner route is probably to pass the values in arguments through a newInstance factory. That would mean touching every caller that uses the two-argument constructor, and the sibling fragments are getting the same treatment. So I keep the constructor, add an empty public one, write both strings in onSaveInstanceState, and read them back at the top of onCreateView when savedInstanceState is not null. This needs the NonNull import.

There is one edge case. A saved value can itself be null if the fragment was never given a URL, and restoring null is no worse than the current behaviour. The URLs are filled by the caller through the constructor and, after re-creation, only from the saved state, so the saved state is the copy that matters. A test should re-create the fragment, for example through rotation or a FragmentScenario recreate call, and check that both URLs match the ones passed in at first.